Author list requests sit in a follow-specific API package, and their names tie them to one screen even though fetching a list of authors is a general social request. The request classes should be organised under a shared social request area. Callers such as the category author presenter should use that shared request, and fetching authors should behave as it does now.

CategoryAuthorPresenter builds a Bundle with categoryId set to "0", the next cursor and the limit from authorList. It passes that Bundle, together with a ListResponseCallback wrapping the list and the view, into CategoryAuthorRequest from the follow API package, then calls execute. The name and package suggest a category-only request. What it really does is fetch a paged author list, so it belongs with the shared social requests, and the networking layer is being tidied in the same sweep. In ColumnPresenter, for example, the unclear exception type `s` is becoming ResponseException.

I only swap the import and the constructed type to AuthorListRequest in the social request package. The Bundle keys and the callback wiring stay exactly as they are, so the new class must accept the same constructor arguments and read the same keys. I don't add an adapter or keep the old class around. Other users of the old request probably exist and still need a look. A test should check that the request is sent with categoryId "0", the cursor and the limit, and that results still reach the ListDataView.